Several callbacks and adapter methods across the app use meaningless parameter names such as xpi, arg0 and x. This makes handlers hard to read and maintain. The parameters should get descriptive names, and runtime behavior must not change.

In the login screen, the PrinterDialog listener's onPrinterSelected takes its PrinterItem as xpi. It reads xpi.address into ATRecargaApp's printerAddress, builds a PrinterConnection from that address and saves settings. The name tells a reader nothing. I'm renaming it to printer and updating its one use inside the try block. The assignment, the connection setup and the catch all stay the same. Other activities have the same habit: arg0 in getItem, getItemId and onClick, and x in setProducts. They get position, v and products so the whole codebase reads consistently.

The main edge case is shadowing. Once setProducts' parameter is called products, the assignment has to go through this.products, or it would just assign the parameter to itself. In the login listener, printer is a new local name in that method. Anything else named printer inside the method body needs a check. ATRecargaApp's printer field is always reached through getInstance(), so it isn't hidden. Because nothing should change at runtime, a test only needs to confirm that choosing a printer still stores its address and opens the connection.